Three visibility bugs in the base fragment. The loading overlay disappears instantly instead of fading out. Calling the visible-state update with false on a fragment that still counts as visible does not fire the pause callback. When a parent fragment is shown again, a child fragment that is itself hidden is wrongly told it is visible. Screens and their analytics or lifecycle hooks need accurate pause and resume signals.

When hiding the load view, the code sets it to GONE before it starts the AlphaAnimation, and it never gives the animation a duration. The fade therefore never shows. I want to start the fade first, with the platform's short animation time read from the view's resources, and only then set GONE. With the animation already attached, the parent probably keeps drawing the view until the fade ends. In updateVisibleState, the pause branch only checks isFragmentVisible(), so an explicit false is ignored whenever isResuming and hidden still say visible. I am widening that condition so either a false argument or !isFragmentVisible() fires onFragmentPause. The early return for an already visible fragment and the resume rule, which needs both a true argument and isFragmentVisible(), stay as they are. The doc comment has to say the argument now counts.

When hidden state is passed down to child BaseFragments, a child gets the parent's hidden value even if the child is hidden itself. Passing hidden || fragment.isHidden() keeps a hidden child from resuming when its parent is shown. Tests should check that a false call on a visible fragment pauses it exactly once, that a hidden child stays paused when its parent unhides, and that the load view ends up GONE after a fade is started.